When a request fails because the session has expired and the automatic session recovery also fails, the request that started the recovery is never resolved. Its error callback is never called, and the other queued requests wait until some unrelated request finishes. The failing call should receive its session error, and the queue should keep moving.

At present, NetworkController's trySessionRecovery sets isTryingToRecoverSession and passes the call to the recovery listener. When onRecoveryFinished runs, it clears the flag. On success it reinitialises callToRedo, restarts it and runs the remaining batch. On failure, or when the call is null, it does nothing else. The comment there says as much: the queued calls stay put until another request finishes or enqueue is called. The call that hit the 401 stays parked with no outcome, so callers waiting on its error callback hang. I'll keep a reference to the call when recovery starts, because on failure callToRedo may be null. In the failure branch I'll call its errorCallback with INVALID_SESSION's httpCode and its errorResult error, with handled set to false. Then pickNewRequestAndExecute moves the queue on, as it would after a normal finish. The reference is cleared in both cases.

The test enqueues a 401 for the API call and a 401 for the refresh, with stayLogged and mLoggedIn set. It fires fetchConvention and checks that the error callback receives 401. That pins down that a failed recovery reaches the original call.